The hashtag span code in this file builds its tag string through an unclear helper, `r1.l.f.n`, so readers cannot tell what the call does. It should call the standard Kotlin collection join directly. The tag text that gets built must not change.

Today, when `tags` is empty, `invokeSuspend` reuses the shared `viewModel.hashTagSpan` value. Otherwise it joins the tags with "#" as the separator, formats each one with `TagFormatter.INSTANCE`, trims the result and wraps it in a new `SpannableString`. The join goes through `r1.l.f.n(...)`. That name says nothing about what it does, and it is the same opaque helper used elsewhere for joining, for example in `RecentFeatureSaver`. The same cleanup is happening across the project: `.i` becomes `postValue`, `.d` becomes `getValue`, and `r1.l.f.C` becomes `toList`.

I'll call `CollectionsKt.joinToString$default` directly with the same arguments. The mask 30 still means only the separator and transform are supplied. The defaults entry point also needs a trailing null. The empty-tags branch and the trim stay as they are. A test should check that a non-empty tag list produces the same trimmed, "#"-separated, formatted text as before, and that an empty list still returns the shared span.